Two spots in ModemConnector cast the result of factory.createSocket to SSLSocket twice in a row, as (SSLSocket)(SSLSocket). That is harmless but noisy, and it draws redundant-cast warnings. The goal is a single cast with unchanged behaviour, as part of a wider warning cleanup.

In both the cloudmodem connection path and the server connection path, ModemConnector builds a ModemSocketFactory, calls createSocket(socket, host, 8990, false), and wraps the result in two identical SSLSocket casts before calling startHandshake. The inner cast already yields an SSLSocket, so the outer one does nothing and is only flagged as a redundant cast. This looks like the same sort of cleanup as dropping the needless booleanValue() calls on isMmsReceive() in MainActivity.

I only take away the extra cast and keep the single one, because createSocket probably returns a plain Socket and the cast is needed to call startHandshake. Runtime behaviour does not change. If the factory ever returned something other than an SSLSocket, it would fail with the same ClassCastException it does today, and sslSuccess would still be set only after the handshake. No new test is needed beyond checking that it compiles and that the existing SSL connection paths still work.